When a fixed font size is set in the appearance and the subtitle strip is shown in an area less than about 84 points high, the strip does not appear at all. Low areas should still show the strip, at a small but readable size, instead of silently showing nothing.

When `v.pismo > 0`, `Pruh` converts it with `Vzhled.px(v.pismo, obl.h)` and clamps the result with `coerceIn(10f, obl.h * 0.12f)`. Once `obl.h * 0.12f` falls below 10, which happens under roughly 84 px, the upper bound is lower than the lower bound. Kotlin's `coerceIn` then throws instead of clamping, so layout fails and the strip stays hidden. The automatic branch probably avoids this, since its comment says the upper bound stays at a 16 px minimum. The fixed-size branch has no such floor.

The smallest fix is to keep the 10 px minimum and make the upper bound `max(10f, obl.h * 0.12f)`. In a low area the font then comes out at exactly 10 px. I prefer this to dropping the height cap or lowering the minimum, because both of those would change sizes in normal areas. For the test, I'll extend `PruhTest`: build a `Pruh` whose area is 640·m by 60·m, set `Vzhled(pismo = 28)`, show a segment, flush the EDT, and assert that `obdelnik()` is not null.